The web view fragment has accumulated clutter that makes it harder to read and maintain. It has unused imports, an empty private method that nothing calls, and casts on view lookups that are no longer needed. A URL string is built in the request interceptor and then thrown away. Two bare numbers carry meaning nobody can see: an SDK version threshold, and the request code for the usage-access result. The companion activity repeats the request-code number. Please tidy this up without changing behaviour, so the intent of these checks is obvious and the two screens stay in step.

In `QfqWebViewFragment`, `initLayout` looks up each view and casts the result: `toolbarRl`, `webView`, `backIv`, `closeIv`, `titleTv`, `refreshIv`, `loadingIv`, the swipe refresh layout, the net error view and its reload button. `initContentView` inflates into a local variable only to return it on the next line. `updatePageToolbarState` has an empty body, and I expect a search to confirm nothing calls it. In `shouldInterceptRequest`, the fragment calls `request.getUrl().toString()` as a statement and drops the result. The activity assigns the same expression to an unused `url` local. Neither has any effect, so both go.

The real problem is readability, not a bug. The reflection block is guarded by `DeviceInfo.getSdkVersion() <= 25`, and the reader has to know that 25 means Android 7.1. Writing `Build.VERSION_CODES.N_MR1` says the same thing by name, and since that constant is 25 the comparison stays exactly the same. I need to make sure `android.os.Build` is imported in this file, and add the import if it is missing. I am leaving the reflection itself alone, including the lookup of a field named "g" whose purpose is unclear. This is a cleanup only.

The request code 17 in `onActivityResult` is the other magic number, and it appears in both the fragment and `QfqWebViewActivity`. I want both to use `UsageAccessHelper.REQUEST_CODE`. The risk is a silent mismatch. The branch only fires if the code used when launching the usage-access settings screen equals the one checked here. So I need to confirm that the constant's value is 17, or that the code starting that activity uses the same constant. If any caller still passes a literal 17, it should switch to the constant too, so there is one source of truth. Otherwise `checkIsAppRunning(runningInfo)` would quietly stop running after the user returns from settings.

Dropping the casts depends on the generic `findViewById`, which returns whatever type the assignment target expects. That works when the project compiles against API 26 or newer, which is probably already the case but is worth a glance at the build config. `webView.errorView` and its `reloadButton` field need declared types matching the views in the layout. The casts to `QfqNetErrorView` and `Button` made that explicit before. Without them, a type mismatch shows up as a `ClassCastException` at runtime instead of a compile error, just as it did before. Once the casts are gone, the `Button` and `QfqNetErrorView` imports are unused and can be removed. If anything else in the file still uses them, the compiler will tell me.

I prefer naming constants over adding comments beside the numbers. A comment can drift out of date, while a named constant is checked by the compiler and shared with the activity. I am also not trying to merge the duplicated logic between the fragment and the activity here. That would be a larger refactor, and this pass should stay behaviour-neutral.

For verification, the file and the activity should compile with no unused-import warnings. On a device, the toolbar buttons and the reload button on the error view should still respond, and returning from the usage-access settings screen should still reach `checkIsAppRunning`. If there are unit tests around result handling, one should pin that a result with the usage-access request code routes to the app-running check in both the fragment and the activity. A test around the request interceptor should confirm that the Referer header is still captured.